In ElevationTile, the check for the no-data marker (-32768) across the four neighbouring samples is written out twice, once in the batch field-filling loop and once in the single-point lookup. Only the form should change: both paths should keep giving exactly the same results, with one definition of the check so the two cannot drift apart.

Today both interpolation paths shift row and col right by 8 to get the integer cell. Each then tests data[row][col], data[row+1][col], data[row][col+1] and data[row+1][col+1] against -32768 in its own copy of a four-way OR. On a hit, the batch path writes -32768 into field[i] and continues. The single-point path returns -32768. The two copies are identical now, but any later change to the marker or to the neighbourhood would have to be made in both places. That is the maintenance risk I want to remove.

I'll move the condition into a small private helper, noDataAround(row, col), and call it from both sites. Each caller keeps its own action, continue or return, so behaviour is unchanged. The sample reads and the short-circuit order of the ORs stay exactly as they are. I am not adding a named constant for -32768 here; that would be a wider change. Existing tests should still pass: a cell with a no-data corner yields -32768 from both paths, and a fully valid cell interpolates normally.